The chat and session model classes now expose their data as Kotlin properties, not getter methods. The send-message reward runnable still calls the old accessors and no longer compiles. It should keep animating the coin reward and recording the earned credits, behaving exactly as before.

SendMessageRewardRunnable posts a delayed task, 300 ms in the literal. If the sent message's chat has a non-null chatId and the message carries a reward, the task shows the coin-increase animation on the root constraint layout as CHAT_REWARD and records the same amount and source through UserSessionManager.recordEarnedCredits. It reaches these values with call syntax: chat(), reward(), amount(), source(). The surrounding code is moving to property access, for example businessModule.currentChat in place of getCurrentChat and setCurrentChat. So these calls probably no longer resolve once the entities expose plain properties.

The fix is to read chat, reward, amount and source as properties. The null check on chatId, the reward?.let guard, the toInt on the amount and the delay stay as they are. I won't add extra null handling or change the logic, because this is a rename only. A check should confirm that a message with a reward still animates and records the same amount and source. It should also confirm that a message with a null chatId or no reward does neither. Other callers of these message accessors still need a look.